The view fields in CircleRecommendItem carry bare @BindView annotations with no view id, so ButterKnife has no way to know which child view each field should get. The avatar, nickname, description and add-friend views need real ids, so that the recommend-user item binds correctly and does not break at bind time.

Right now mComAvatarView, mNickNameTv, mDescTv and mAddFriendTv are each marked with a plain @BindView. That annotation only works when it names the view id to look up. Without an id the generated binding has nothing to resolve, so these fields are probably left unset or the build fails outright. The same gap shows up in the sibling views, such as CircleRecommendUsersView and the comment views, and they are being fixed together. I'll use the resource-id constants from ResourceIds.AppResources.IdRes (avatar_iv, nickname_tv, desc_tv, addFriend_tv), because that is what the neighbouring circle and comment classes use, rather than mixing in the AppResources.IdRes or ViewIds forms.

I still need to check that those id names match the ids in the item's layout and that they resolve as compile-time constants. A test should inflate the item, bind it, and assert that all four fields are non-null and hold the expected view types.